The pre-test audio screen misbehaves after the user leaves and comes back, or when things go wrong. After the view is recreated, network changes are no longer noticed. The download progress bar overshoots, because a file counts more than once, and a second download starts from the old value. A playback error leaves the user with no result. Players that have stopped or are replaced are never released. A repeated network error hides the warning banner instead of keeping it up. The screen should report progress, errors and connectivity reliably on every visit.

The connectivity callback is registered in onCreate, but onDestroyView unregisters it. When the fragment goes onto the back stack and its view is rebuilt, onCreate does not run again, so the callback stays unregistered and the screen stops reacting to the network. I'll move the registration into onFragmentCreated, which the base class probably calls each time the view is created, so registration and unregistration happen the same number of times. One thing to check is that onAvailable firing for a network that is already up still fits with initView also calling getExam. The existing comment says both paths are expected, so this should be fine.

The progress bar is counted in files, not bytes, and its max is tasks.size. The listener currently adds one in connected and again in completed, and also in warn, paused and error. A file that downloads successfully therefore counts twice and the bar passes its max. Counting only terminal events (warn, paused, error, completed) gives each file one step, and a failed file still counts toward the total. I'll take out the increment in connected and update the comment so it no longer lists connected. The progress value also needs to go back to zero whenever a new queue starts, otherwise a retry begins from the previous run's count.

On the player side, stopPlayAudioTest only stops and releases when isPlaying is true. A player that has ended or failed keeps its reference and its resources. I'll make it stop, release and null the player in any state. The comment that describes the old conditional behaviour has to be rewritten to match. playAudioTest also builds a fresh ExoPlayer without releasing the previous one, so I'll release any existing instance first. onPlayerError is currently empty, which means a file that cannot be played never leads to a result. Calling testAudioFail there lets the user see the failure.

showErrorNetwork currently toggles: if the banner is already showing, it hides it. A second network error in a row therefore removes the warning exactly when it should stay visible. I'll show the alert only when none is showing and leave an existing one alone. Dismissing the banner when the network recovers should be handled separately, and that path still needs a look.

Tests should cover these cases. Leaving the screen and returning, then dropping the network, still triggers the error handling. A queue of N successful files ends with progress equal to N, and a second queue starts from zero. A failed file still adds exactly one. Calling stopPlayAudioTest after playback has ended clears the player. A playback error goes through the fail path. Two error calls in a row leave the banner showing.